On the contacts tab, a failed friend-list download gives no feedback. The UI only gets a refresh message on success, so the user sees nothing when loading fails. Also, leaving the screen while the delete-friend popup is open can leak its window. Both should be handled.

In the background task, the result of new Accent().getFriendList(currentUser) decides whether uiHandler gets UI_REFRESH. When it returns false, nothing is posted, so any loading indicator probably keeps spinning and the user gets no error. I'll send LOAD_FAIL in the else branch. Then the failure goes through the same handler path as success and stays on the UI thread. I still need to check that the handler has a LOAD_FAIL case that stops the loading state and shows a message. If that constant or case doesn't exist yet, it has to be added along with this. Returning isDown stays as it is.

In onDestroy, popDelFriend is only nulled. If the popup is still showing when the activity dies, its window outlives the activity and can leak. I'll dismiss it first when it is non-null and showing, then null it, matching how the overlay is cleaned up nearby. Tests should cover two cases: a false getFriendList posts LOAD_FAIL and not UI_REFRESH, and destroying the activity with the popup open doesn't leak a window.